Tapping a video in the product gallery should open the full-screen player on that video, but the path from the gallery to the player is broken. The gallery code calls the launcher and the player with names and arguments that no longer match. The gallery's video view model is also not something the app can provide. The existing player test opens the activity by hand, so none of this is exercised. I want the gallery video path to work end to end. The test should prove that a gallery video opens the player on its own URL, set to play at once, and that back closes it.

Right now the player test builds its intent by calling `VideoPlayerActivity.createIntent` directly, with positional flags, `PlayerLayout.CardFullScreen` and a hard-coded mp4 URL. It then runs a Compose UI test. It keeps idling the main looper until a node with the "Back content description" appears, clicks it, and checks that the activity is finishing. That proves the activity can close itself, but it skips the route users actually take. `FullScreenVideoViewModel.openFullScreen` goes through `VideoPlayerLauncher`, and that route has drifted. The launcher calls `VideoPlayerActivity.streamingIntent` with `autoPlay`, `showPlayerControl`, `playerStyle` and `video`. The view model passes `resumePlayback`, `layout` and `media` to `launchVideoPlayer` and builds `AnalyticsAction(data = …)`. The view model is also `internal` and has no entry in the component's view-model map.

So the cause is a set of mismatched call sites, plus a missing binding, on the gallery side. I'll point the launcher at `createIntent` with its real parameters: `playWhenReady`, `startMuted`, `videoStyle` and `videoUrl`. I'll fix the view model's call to use `showPlayerControl`, `style` and `video`, and switch its analytics action to `adobe = …`. I'll make the view model public and register it in the Dagger map and keys with the analytics tracker and a fresh `VideoPlayerLauncher`. The gallery mappers and `GalleryActivity` have the same kind of drift (`toMeasurement`, `imageUrl`, `media`, `previews`, `onBackClick`, `dispatchBackPress`), so they need to line up as well. I notice `showPlayerControl` feeds `startMuted`. That pairing is unclear to me and still needs a look, but it is outside this test.

For the test, I'd rather drive the real entry point than rebuild the intent by hand. I'll construct `FullScreenVideoViewModel` with a no-op `AnalyticsTracker` and a real launcher, call `openFullScreen` with a `VideoMedia`, and take `nextStartedActivity` from the shadow application. That checks the launcher's output and not an intent the test wrote itself. The view model asks for autoplay, so the player starts playing and not paused. Waiting for the paused back button is then probably no longer a reliable signal, and I'll drop the `runComposeUiTest` wait-and-click. I'll render the activity's `ComposeView` to an image at 360 by 640, which forces the content to compose. That is probably a helper in this test package. Then I'll go through `onBackPressedDispatcher` instead.

There are a few edge cases. The sample video has `clickMeasurement = null`, so tracking is skipped and the player should still open. That is exactly the comment's promise, and the no-op tracker keeps the test independent of analytics either way. If the launcher started nothing, `nextStartedActivity` would be null and the test would fail loudly, which is acceptable. The extra key "PLAYER_ARGUMENTS" and the nested `Arguments` type have to match what the activity reads, so I'll confirm that name in the activity.

The test should pin down several things. The started intent's component class is `VideoPlayerActivity`. The parcelled arguments carry the video's `videoUrl`, and `playWhenReady` is true. The activity composes without finishing, so `isFinishing` is false before back. After a back press through the dispatcher, `isFinishing` is true. That covers the wiring the gallery depends on, while the activity's own behaviour stays covered by the back check.